When the VFS layer traces caught exceptions, it passes raw numbers like 500 and 300 as the severity. Readers cannot see which level is meant, and the code is easy to get wrong. These calls should state their level through the logging library's named severities, so the intent is explicit and stays consistent across the VFS classes.

In VfsRepository, the workspace lookup by mget catches VfsException and calls LogUtil.traceCaughtExceptionWithStackTrace with the literal 500. Sibling classes do the same with 500 and 300, passing both to traceCaughtException and to traceCaughtExceptionWithStackTrace. In the com.sap.tc.logging scale these numbers match Severity.ERROR and Severity.INFO. I want the named constants, so I add the Severity import here and pass Severity.ERROR. I don't add a local constant or a wrapper in LogUtil. The library already names these levels, and every call site should read the same way.

The value passed to LogUtil does not change, so what gets traced and at what level stays the same. The fallback flow after a failed mget is also untouched. I still need to check that every LogUtil trace method accepts the same int these constants resolve to. I also need to sweep the other VFS classes, VfsFolder, VfsActivity, VfsWorkspace and VfsActivityRecordedFolderItem, so no bare 300 or 500 remains. A test would assert that a failed mget still traces at ERROR with a stack trace.